The order-detail callbacks and the background report services call the HTTP library through short, unreadable names such as `f_2`, `a`, `b` and `e_2`. They should use the library's real public API names, so the code is readable, maintainable and builds against the published library.

Right now `OrderDetailSuccessCallback` extends `f_2<CampsPhotoOrderDetailResult>` and overrides `onError(a exception)`, with both types imported from `com.zhouyou.http.e` and `com.zhouyou.http.f`. Its behaviour is simple: anything other than status 1, or a failed request, calls `showPaidDialog` with the stored error code and order id. The behaviour is fine. The problem is that the names say nothing, and they won't line up with the library's real API.

I'll switch the parent type to `SimpleCallBack` and the error parameter to `ApiException`, and leave the method bodies alone. Renaming only this class would leave it out of step with its siblings. So the same change has to go into `OrderDetailPollCallback`, `PhotoOrderDetailCallback`, and the IntentServices that build requests. Those move to `EasyHttp.post`, `params`, `baseUrl` and `PostRequest.execute`. One service also picks up a moved `EventBusHelper` package. A test should confirm that a failed request still shows the paid dialog with the same error code and order id.